The tab page indicator and many of the small Serializable data classes carry code that nothing in the app appears to use. The indicator can draw an icon beside each tab title when the adapter supplies one, and it passes page events on to a separate listener. The model classes expose setters and a static serial-version getter that nothing calls. This unused surface makes the classes harder to read and maintain. The wanted outcome is leaner classes that behave exactly as the app uses them today: text-only tabs that follow the pager, and read-only getters on the data models.

Right now `TabPageIndicator` does two things beyond showing text tabs. When it rebuilds its tabs, it checks whether the pager's adapter is an `IconPagerAdapter`. If so, it passes `getIconResId(i)` into `addTab`, which sets a left compound drawable when the id is non-zero. It also keeps an `mListener` from `setOnPageChangeListener` and forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to it. As far as I can tell, no adapter in the app provides icons and no caller registers a secondary listener. I still need to grep for both before I rely on that. If that holds, the icon branch never runs and the forwarding is always skipped because `mListener` is null.

I'll drop the `mListener` field, the icon lookup and the `iconResId` parameter, and reduce `addTab` to index and title. I can't delete `setOnPageChangeListener`, because the `PageIndicator` interface requires it. It becomes an empty override, and so do `onPageScrolled` and `onPageScrollStateChanged`. `onPageSelected` still calls `setCurrentItem(position)`, so tab highlighting keeps following the pager. The rest stays as it is: the tab text with "||" turned into a newline, the centred gravity, the text colour, the 16dp horizontal padding and the click handling. The same goes for clamping `mSelectedTabIndex` to `count - 1` (or 0) in `notifyDataSetChanged`. Once `IconPagerAdapter` has no users it may be dead too, and I need to check that.

The data classes (`WXInfo`, `AlipayInfo`, `Banner`, `SortData`, `FriendsInfo`, `MyCoupon` and the others) get the same treatment. I'll remove setters nobody calls and the static `getSerialversionuid()` accessors, and keep the getters and the `serialVersionUID` fields. Some setters stay where they are used, such as `AppVersion.setBytesWritten`. The risk is anything that fills these objects by reflection through setters. If the JSON parser instead writes fields directly, removing setters is harmless. I should confirm which one the project does. Serialization is unaffected because the fields and `serialVersionUID` remain.

Tests should confirm the following. Tabs render one per adapter page, titles only, with "||" split onto two lines. Selecting a page in the pager updates the selected tab. Clicking a tab moves the pager. Calling `setOnPageChangeListener` does not throw. Parsing the server responses into each model still fills every getter.